In the transfer list, each row's activity badge and product-type icon are loaded with image requests that are not tied to the image views that show them. The adapter has to track and cancel these requests by hand when rows are recycled, and the images are decoded at full size whatever the size of the icon. The same pattern appears in the matching adapter. I want each icon's load to follow its view, so that reusing a row reliably replaces the old request and images are fetched at the size they are shown, with less bookkeeping in the holders.

Right now getView starts each icon load with Glide into an anonymous SimpleTarget. It keeps the returned target in the ViewHolder fields huodongTarget and protypeTarget, and calls Glide.clear on the previous one before starting a new load. In the activity branch that clear runs even when the Activity is finishing, and a load is only started when it is not. The protype branch has no such check. A SimpleTarget has no link to a view, so Glide cannot match a request to the ImageView it feeds. That is why the holder has to remember targets itself. It also means the image is requested at original size rather than at the icon's size. The bookkeeping is also uneven: taking one branch never clears a load still pending from the other branch for that holder. A late result can then land on an icon that is now hidden.

I'd rather hand Glide a ViewTarget built on holder.item_left_huodong_icon and holder.item_protype_icon. I'll keep the same onResourceReady that calls setImageDrawable. Glide then stores the request on the view, cancels the earlier request when a new load goes into that same view, and measures the view to pick a size. With that, the holder fields and the manual clear calls can go, along with the SimpleTarget import. I could instead keep SimpleTarget and fix the clearing. But that keeps duplicate state in every holder and still loads full-size bitmaps. SxmPiPeiAdapter has the same setup around iconTarget and item_pipei_icon, so it gets the same treatment for consistency.

One thing to check is that nothing else calls setTag on these icon ImageViews, because ViewTarget uses the view tag. The row-level holder tag is probably on convertView, which is fine. A pending load for the icon in the branch not taken still isn't cancelled until that view gets a new load. Since that view is hidden, this should be harmless. A test should scroll a list that mixes both row types and check that every visible icon matches its row's data after recycling.